When a HostAPIImpl is created, download interactions that happen during its setup can fail to be reported, or can hit a null reporter. The reporter passed to the constructor should be usable from the very start of construction, so that no early interaction is lost.

Right now the constructor stores downloadInteractionReporter in mDownloadInteractionReporter only after the double-checked HttpClientHost.instance block and the callback registration that ends just before mContext is assigned. If anything in that early section reads mDownloadInteractionReporter, it sees null. That could be the code that sets up the shared HttpClientHost, or the callback, which may run on another thread once it is registered. The result is either a null dereference or a report that is silently dropped. I suspect the callback does this, but I still need to confirm it.

The smallest fix is to assign the field as the first statement of the constructor. It depends on nothing else, so moving it cannot change the order of the other fields. I prefer this to adding null checks wherever the field is read, because null checks would still drop those early reports. The other assignments, such as mContext and mSurfaceSessions, stay where they are. A test should build a HostAPIImpl, trigger whatever the early block sets up during construction, and check that the given reporter receives the event and no exception is thrown.